The shared-screen tests have no coverage for the teacher's Question Bank screen. When a teacher opens it, the app should ask the mock-tests web service for the paper levels of the teacher's class, then for the paper names. It should fill the level spinner and the paper spinner with what comes back. Nothing today checks that these requests go out with the right action and class, or that the spinners end up showing the returned level and paper. A regression here would go unnoticed, so a test is wanted that pins this behaviour down.

The existing tests in this class sign in a user, stub the web service with WireMock, open a screen and read what it shows. The Question Bank fragment for teachers is not exercised at all. It is probably reached from the teacher's dashboard. I can't drive the tile, though, because the dashboard crashes binding its 39th tile: the colour array in DashboardView has 38 entries. Fixing that is a separate concern, so the test replaces the frame_container with a new QuestionBankFragment through the fragment manager and puts it on the back stack. That matches how the tile opens the screen, and it keeps the test focused on the screen itself.

The fragment posts twice to /webservice/mocktests.php, once with action=paperLevels and once with action=paperName. Both hit the same path, so I stub them by request body: "paperLevels" and "paperName" each map to their own JSON reply. The levels reply has type "1" with one level named Easy. The papers reply has one paper, Maths Mock 1, with question count, duration and description filled in, so the parsing doesn't trip on missing fields. The order of the two calls is not something I want to pin, so I join both bodies and check them together. The check covers the two actions and class_id=G. The G presumably comes from the teacher's login fixture, and that still needs a look.

After waitForRequests sees two calls, I take the current fragment's view. The selected item of spinner_level_paper should equal "Easy", and that of spinner_paper should equal "Maths Mock 1". That proves the replies are parsed and bound, not just that the requests went out. No production code changes with this test.